The bag drawer presenter no longer compiles against the shared modules. API errors, the country entity, the base presenter and its factory, the product-details and help entry points, and the login flow have all moved or changed signature in the base and core libraries. The presenter still imports the old app-local error and country classes and passes an uncaught-exception handler the base classes no longer take. It also matches error types by raw integers. It needs to build against the current modules, keep the same user-facing behaviour for each error case, and open login through the account screen.

The presenter extends BasePresenter and its Factory extends the matching base factory, and both still pass a Thread.UncaughtExceptionHandler up through super. The base classes now take only the fragment and the ConnectivityStateFlow, or only the flow for the factory. So I drop the handler from the presenter constructor, the factory constructor's @Inject parameter list, and the create call. Dagger then simply stops injecting it here. Nothing else in the presenter uses the handler, so this is a mechanical removal.

The error handling switches on apiException.getErrorType() with bare integers: 8, 9, 26 to 29, 31, and a comparison against 7 in onBagItemMoveAddError. The core error module now exposes getErrorType() as an ApiError enum, so the integer cases no longer compile. They also never said what they meant. I map them by the behaviour each branch already has. 8 shows the wish-list-max-items snackbar, so it becomes WISH_LIST_MAX_ITEMS_REACHED. 9 goes to the generic showError, so UNSPECIFIED. The four promo-code cases become the BAG_PROMO_CODE duplicated, invalid, limit-reached and unavailable constants, and they still show the exception message as is. 31 opens the Naptcha dialog, so NAPTCHA_REQUIRED. 7 continues the move as if the add had succeeded, so WISH_LIST_SKU_ALREADY_EXISTS. I'll reword the comment there to describe the condition rather than a number. The mapping is the risky part. A test should pin each enum value to its branch, and especially check that an already-existing SKU still reaches onBagItemMoveAddReceived with the EXTRA_PARAMETER_WISH_LIST_ITEM_ID value.

Several callees are now Kotlin. NaptchaDialogFragment and ProductDetailsNewFragment expose newInstance through Companion. The product-details factory appears to return AbstractBaseFragment rather than the concrete type, so the local becomes AbstractBaseFragment. I need to confirm that BaseShoppingActivity's transaction method accepts that type. The dialog's setTargetFragment and show calls stay the same. ViewFactory.openHelpFragment now takes only the activity, so the false flag goes. I should check that the one-argument form keeps the old default behaviour.

Country moves to the persistence module as CountryEntity, so the field type changes. I'll also look at the places that read the country, probably through CountryRepository, to make sure the getters line up. ApiErrors and ApiError now live in core.errors.

For sign-in, ViewFactory.LoginReactiveUi.react is no longer the way in. The account flow now runs through AccountActivity, opened with the ACCOUNT_ACTIVITY extra set to ViewType.LOGIN_VIEW. I start it from the fragment with a plain startActivity, so no result comes back to it. The offline branch still shows the connection toast. I chose this over keeping a reactive-UI wrapper because the base module standardises on that activity. A test should check that signIn starts AccountActivity with the login view type when connected, and only toasts when not.

The companion fragment changes too. It calls Checkout.show with an extra null FC code, which means that overload has to become public. The debug long-click passes the new arguments, and the empty view uses the new product-list factory signature. None of that alters this presenter, but the two have to build together.